The level tests check only that trees stand inside the houses' area on the default screen, and merely that some trees exist. Nothing covers how the game behaves on a bigger display. We want the tests to pin that a normal level plants a fixed number of trees, and that on a large screen the camera keeps its normal zoom instead of scaling, while more trees get planted to fill the extra visible space. Without this, a change that breaks the large-screen layout would go unnoticed.

Today `treesStandInsideTheHousesArea` walks the children of `player.activity.mScene`, keeps the last `SpriteBatch` it finds, and reads its `mDrawnSprites` through the `field` helper. It then asserts only that the list is not empty and that each tree's x and y lie within the houses' bounds plus half a screen. If no batch existed, `trees` would stay null. A second test needs the same lookup, so copying the loop is not appealing.

I'll pull the lookup into a private `trees(Player)` helper. It returns the drawn sprites of the first `SpriteBatch` in the scene, or an empty list when there is none, so a missing batch fails on a count rather than on a null. The old loop took the last batch, not the first. If the scene can hold more than one `SpriteBatch`, I still need to confirm that the first one is the tree batch. With the helper, the existing test can assert an exact count of 10 instead of just "not empty". That makes the trees test sensitive to the number planted, not only to their placement.

For the large screen, I'd rather use Robolectric's `@Config(qualifiers = "w800dp-h480dp")` than fake display metrics by hand, because the qualifier drives the same resource and display path the activity reads. That needs the `Config` import. The new test plays level 1, 2 like the existing one. It asserts that `mSmoothCamera.getZoomFactor()` is exactly 1, with delta 0, and that 30 trees are drawn. The 10 and 30 figures should match how the game builder plants trees for each visible area, and I still need to check that against the builder.